In ContactEditActivity, the loop that matches custom attributes already stored on a user against an incoming attribute uses a loop variable named `attrInfo2`. Beside `attrInfo`, the name is easy to confuse, and that makes the argument order to `handleChangedCustomExtraInfo` hard to check. It should be renamed for readability, with behavior unchanged.

The method returns early when the user's `customAttrInfo.attrs` is empty. Otherwise it walks those stored attributes. For each one whose `fieldName` (as a string) and `fieldType` match the incoming `attrInfo`, it calls `handleChangedCustomExtraInfo(attrInfo2, attrInfo, override)`. The logic is fine. The trouble is that `attrInfo2` and `attrInfo` differ by one character, so a reader has to stop and work out which is the stored entry and which is the incoming one, and whether the arguments are in the right order.

I'll rename the loop variable to `storedAttr` so the comparison and the call read as stored against incoming. This is a pure rename scoped to the loop body, so nothing outside it needs to change. I'm deliberately not renaming `attrInfo` or the other parameters, because that would reach further into the method. There are no behavior changes, so there is no new test to write. The code should still compile, and existing behavior around custom attribute edits should be identical.